The account and address screens written in Java cannot build against the address form. Their bindings read the form's values directly as fields, such as email and confirmation, and the account form needs values the form does not hold at all: password, password confirmation, an e-mail error text and a subtitle. The screens also ask the form by names it does not answer to: the street as an address, the phone number and its error, its validity as something they can watch, and a call to re-check after each edit. The form should serve all of these so the screens compile and stay in step with it.

Today AddressForm keeps its values in ordinary Kotlin properties, so from Java they are reachable only through generated getters and setters. The data-binding code, AccountFragmentBinding among it, reads them as plain fields: form.confirmation, form.email. Validity lives in validObservable, which validate() sets and isValid() reads back. Nothing in the form is called address, phoneNumber, phoneError, add or formValidity, and nothing named notifyChange exists for the field listeners to call.

I mark the fields the bindings touch with @JvmField: the names, postcode, city, email, area, telephone, street1, addressLine, country and state. I also add password, confirmPassword, emailError, confirmation and subtitle as plain nullable strings, because the account bindings show them. One cost is that Java code still calling getFirstName() or setEmail() loses those accessors, so Java callers need a look. Kotlin callers do not change. I do not give the screens copies of existing state. The new names pass through to it instead: address reads and writes street1, phoneNumber reads telephone, and notifyChange and notifyChanged both call validate(). Because address has its own getter and setter, it cannot carry @JvmField. phoneError, which returns telephone, and add, which returns international, are guesses, and I mark them that way. Their meaning still needs to be checked against the screens that read them.

For formValidity I wrap validObservable in a small FormValidity class. The screens only need value and observe(), and the wrapper keeps the raw ObservableBoolean API out of their way. A new wrapper is made on every read, but each one registers callbacks on the same observable, so no callback is lost. Tests should pin down these points: setting address changes street1; formValidity.value matches isValid() after validate(); a callback passed to observe fires when notifyChange() changes validity; and Java code can read and write the fields directly.